The file management screen no longer builds against the reorganised project. Its list item class has moved in with the adapters, and the scan callbacks now take their MIME types differently. Document and ZIP scanning should build and behave exactly as before.

Today the activity imports FileManageItem from the listener package. getDocumentData and getZipData each build a List<String> of MIME types and hand it to a DocScanCallback through RxUtil.create. The item class now lives in the adapter package, so the import has to follow it. The fragment makes the same switch to ArrayList<String> before building ArchiveSizeCallback, so the callback constructors probably now declare ArrayList<String>. I would rather declare the locals as ArrayList than cast at the call site or widen the callback signatures back to List. The lists are built right there with new ArrayList<>(), so this costs nothing.

The MIME types themselves stay the same: plain text, PDF, the Word, Excel and PowerPoint types for documents, and only application/zip for archives. I still need to check whether java.util.List is used anywhere else in the activity, so I don't leave a stray import. I also need to check that DocScanCallback's constructor really takes ArrayList. A check should confirm the activity compiles and that both scans still match exactly the same types as before.